The full-screen gallery pager hands each image fragment its index under a bare "position" string that the fragment has to repeat exactly. A typo on either side would quietly show the wrong image. Both sides should share one defined key.

Right now `getItem` builds a `GalleryImageFragment`, puts the index into a Bundle under the literal "position", and returns it. Its return type is written as the fully qualified `android.support.v4.app.Fragment`. `GalleryImageFragment` probably reads the index back with its own copy of that literal. If the two strings ever drift apart, `getInt` falls back to its default instead of failing, so the wrong item appears with no error. I'll move the key into `Const.POSITION` in the util package and use it for the `putInt`. The fragment's read side needs a look so it uses the same constant. Otherwise I've only renamed one end.

While I'm here I'll shorten the return type to plain `Fragment`. That only compiles correctly if the file's existing `Fragment` import is the support-library one, because `FragmentStatePagerAdapter` expects it, so I'll check that import. A test should open the pager at several indices and confirm that the fragment at index n shows the nth image.